The mastery submission builds its "event" value by lowercasing "IL" with whatever locale the device uses. On devices in some locales, such as Turkish, that produces a different string than "android-il-mastery", so submissions get mislabeled. The event name needs to come out the same on every device.

In ContactHelper's submit path, params gets an "event" entry built as "android-" + "IL".toLowerCase() + "-mastery". The comment beside it says it produces "android-il-mastery". That only holds when the default locale lowercases "I" to a plain "i". Under a Turkish default locale, "I" becomes a dotless ı, so the event string changes and probably no longer matches what the server expects. The fix is to pass Locale.US to toLowerCase and import java.util.Locale. I could hardcode "il" instead, but keeping the lowercasing call stays close to how getAppName in DynamoHelper derives its value. That method gets the same locale fix, so the two stay consistent.

A test should set the default locale to Turkish ("tr") and assert that the posted event is exactly "android-il-mastery". It should also check that other params such as "app" and "source" are unchanged.